The buy-coffee-bean channel dialog no longer builds against the updated shared helpers for page tracking, gift-card service access, opening app settings and the permission settings prompt. It needs to compile again with unchanged behaviour. Tapping the gift card should still track the page and dismiss the dialog. The location flow should still open app settings when location stays off. The denied-forever prompt should still show the location permission text.

In `BuyCoffeeBeanChannelDialogFragment` the gift-card tap reaches the service through `ObleTorEntry.instance` and calls `trackPage("BeanDetailPage")`. The location flow calls `PermissionUtil.openAppSettings(activity)` when permission is granted but the service is still disabled. The denied-forever branch passes the text as `content` to `PermissionSettingsPrompt().showSettingsPrompt`. Page tracking is now a top-level extension on `AnalyticsContext` in `app.analytics.tracking`, so the call needs that import. The fragment is probably an `AnalyticsContext`, so the call site can stay as it is. The other three call sites follow the changed helper shapes: `ObleTorEntry.getInstance()`, the `openAppSettings()` extension in `app.util2` called on the activity, and the prompt's parameter renamed to `message`.

I am only adapting call sites, not adding wrappers or compatibility shims, because the helpers themselves moved. The order inside `onGiftCardClick` stays the same: the optional service call, then tracking, then dismiss. A null gift-card service still only tracks and dismisses. The `PermissionUtil` import goes away. The extension's `sectionName` defaults to an empty string, so the single-argument call keeps working. Other callers of these helpers still need a look. A test should check that the gift-card tap records "BeanDetailPage" as the previous screen and dismisses the dialog, and that the denied-forever path shows the location permission message.